Tapping a document item currently hands the document to a dedicated document-opening helper. It should open the asset's URL through the app's normal link-opening path, the same way other links open, and it should still record the "ItemTapped" event for the asset's tracker ID. Separately, the catch-all delegating callback also acts as a menu hover listener and as an app bar window-insets listener. Both handlers depend on internal fields of library classes. These responsibilities should be removed from the callback so it only does the work it is still needed for.

Right now `execute2` casts `delegate` to `DocumentPermissionHandler` and calls `ActionUtils.openDocument(activity, document)`. It then gets the tracker from the activity and calls `trackEvent` with `assetData.getTrackerId()` and "ItemTapped". The asset already carries a URL through `assetData.getUrl()`, so the simplest fix is to pass that URL to `openLink(activity, ...)` from `app.intents`. That sends document taps through the same path other links probably use. The tracking lines stay exactly as they are, so analytics do not change. One thing I still need to check is how `openLink` handles a null or empty URL. An asset with no URL used to be handled by the document helper, and I don't want that case to crash or fail silently in a new way.

The hover handling is fragile. `onItemHoverEnter` casts `delegate` to `androidx.appcompat.view.menu.h_2` and clears every pending callback on its handler `l`, not only the ones for this menu. It then searches the open-menu list `n` by identity for the hovered menu. If it finds it, it posts an `f` runnable that carries the next menu wrapper (or null when the hovered menu is the last one), using the menu as the token and firing 200 ms after the hover. `onItemHoverExit` removes callbacks by that menu token. All of this depends on unclearly named internals (`h_2`, `g_2`, `l`, `n`, `b`). I could try to patch those behaviors, but the goal is to take this job away from the callback entirely, so I'm dropping the `MenuItemHoverListener` interface and both methods.

The insets handler has the same problem. It casts `delegate` to `AppBarLayout` and reads `ReflectionCache.cachedMethod` without ever using the result. It stores the insets in field `l` only when the bar fits system windows, and stores null otherwise. When the stored value changes, it updates `setWillNotDraw` and requests a layout. It always returns the incoming insets. I'm removing `OnApplyWindowInsetsListener` and `onApplyWindowInsets`. Before that, I need to look for any place that passes a `DelegatingCallback` to an insets-listener setter or a menu hover setter. If such a caller exists, it would stop compiling, or an app bar would lose its inset updates. So every construction site that picks a `kind` for these roles needs a look.

Once those members are gone, several imports become unused: `SystemClock`, `MenuItem`, `MenuBuilder`, `MenuItemHoverListener`, `AppBarLayout`, `Method`, `ArrayList`, the `ObjectsCompat`/`ViewCompat`/`WindowInsetsCompat`/`OnApplyWindowInsetsListener` group, `ReflectionCache`, and `ActionUtils`. The import for `openLink` has to be added.

The sibling `LeadScannerHolder` gets the same cleanup. The `CardView` constructor for kind 13 and `setShadowPadding` both go. The branch that cast `payload` to `BackgroundTask` and drove the Crashlytics controller goes too, so that else-branch now only returns `Tasks.forResult(null)`. I'll need to confirm that nothing still builds a holder with kind 13 or depends on those Crashlytics side effects.

For tests, I want to cover a few things. `execute2` should call `openLink` with the activity and exactly `assetData.getUrl()`. It should no longer touch `ActionUtils`. It should still call `trackEvent` with the asset's tracker ID and "ItemTapped". A compile-level check should confirm that `DelegatingCallback` no longer implements the hover or insets interfaces. In `LeadScannerHolder`, the non-first branch should resolve to a completed task with a null result and no other effects.